The splash ad loader derives the cache key for a downloaded ad image with our in-house hashing helper. We want the key to come from the shared utility library's MD5 string encoding instead, so cache file names are computed the same way as elsewhere and the private helper can go.

In LoadSplashAdJob, each candidate ad that passes the interval check and has source_type 0 gets a cache key from HashUtils.hash(pic_url). Ads without a pic_url are skipped through the elvis continue. The key then names a file under ad/image, either in external files when storage is mounted or in internal filesDir. I want that key to come from EncryptUtils.encryptMD5ToString in the blankj utilcode library. That library is already on the classpath, so I don't keep a second hashing path. The import changes with it, and the skip-on-null behaviour stays as it is.

One risk needs checking. If HashUtils.hash produced anything other than the same MD5 string, images already cached under the old names become orphaned and get downloaded again. Letter case counts here too. Every other place that builds or looks up this cache path has to switch at the same time, or the reader and writer will disagree. A test should pin the key for a known URL and confirm the lookup finds the file that the download step writes.